The XML metadata reader has redundant noise: explicit `<Root>` type witnesses on `parseObject` calls where the type is already inferred from `Root.class`, and a throwaway local for the trace message. Clean these up so the reader is easier to follow, with no change in behavior.

Right now `parseObject` is called as `this.<Root>parseObject(..., Root.class)` in two places, in the external-files stream and in the single-file path. The class argument already fixes the type parameter, so the explicit witness adds nothing. In the trace branch, the serialised root is stored in a `result` local that is used only once, as the log argument. This matches a wider cleanup of redundant locals and casts in `JsonUtil`, `BaseDocDaoImpl`, `Segmentation` and `QueryItems`.

I drop the witnesses and pass `JsonUtil.simpleSerialize(root)` straight to `LOGGER.trace`. It stays inside the `isTraceEnabled()` guard, so serialisation still happens only when trace logging is on. Moving the call into the log arguments without the guard would serialise the whole tree every time, so the guard must stay. Type inference within the `map` lambda should still yield `List<Root>` for `metas`. A compile check plus the existing metadata-loading tests should be enough, confirming the same `Root` comes back for both the external and the bundled file paths.